Comparing an ApplicationSettings (and the other model classes) whose UID is not set throws a NullPointerException instead of returning a result. That breaks list lookups and removals on unsaved or partly loaded objects. equals should never throw, and should keep identity based on the UID alone.

Today equals checks that the other object is an ApplicationSettings and then calls getUID().equals(...) on the receiver. If the receiver's UID is null, for example on a setting that has not been saved yet or was filled without a UID, the call throws. Anything that calls equals will fail on such an object, including contains, indexOf and remove on lists. A null UID on the argument side is already fine, because String.equals returns false for null. The same one-sided pattern appears in User, Video, Product, UserReminder and the other models, so I fix them all the same way.

I use Objects.equals instead of adding a separate null guard. It keeps the UID-only rule in one expression. As a result, two objects that both have a null UID now compare equal. That is the natural reading of "identity rests on the UID," but unsaved objects will now collapse in sets and maps. hashCode still needs a look: it should agree with this rule and not throw on a null UID either.

A test should cover four cases: a null receiver UID returns false instead of throwing; two null UIDs are equal; the same UID with different name or content is equal; and an object of a different type is not equal.